The MenuTopBar constructor takes a boolean named isPlayChecked, but all it does is decide whether the play button is visible. The name implies a checked or toggle state that doesn't exist, so callers misread it. Rename it so it says what it controls.

Right now MenuTopBar's constructor takes isPlayChecked and hands it straight to playButton.setVisible. The comment above that call already says the play button is shown only when the caller asks for it. The name suggests a checked state on a toggle-style button, but the value never reaches any checked property, only visibility. Renaming it to showPlayButton lines the signature up with what it does, and the body keeps doing the same thing. I could have turned it into a setter or added a second constructor, but that would change the API for no reason. A plain rename keeps every call site compiling.

Java callers pass the value by position, so the rename won't break them. I still want to look over the other files where MenuTopBar is constructed, in case any local variables or comments there mirror the old name. Behavior doesn't change. If a test exists for this, it only needs to confirm that the play button's visibility follows the constructor argument for both true and false.